In the phone and password login fragments, the field that holds the entered phone number or account is named as if it held a country code. This misleads anyone reading or changing the login flow. The name should say what the field really holds.

PhoneLoginFragment keeps the submitted phone number in a field called countryCode. PhoneLoginSubmitListener assigns the validated phone string to it before startAuth. The field then feeds loginByPhone and is passed to HKLoginActivity.onLoginSuccess as the account. PasswordLoginFragment does the same with currentCountryCode. Its listener stores the phone string there, and loginByAccount and onLoginSuccess read it. The existing comment in the phone fragment already has to explain that countryCode is really the phone number. That is the smell: the name contradicts the value. Nothing in these lines treats it as a country code, and countryView is a separate view.

I'll rename the fields to phone and account. I won't just reword the comments, because the misleading name would remain. Both fields are internal, so the submit listeners have to change as well. I'll also adjust the comments that repeat the old name. I should search the module for any other readers of these fields. Behavior stays the same, so tests only need to confirm that the stored value still reaches loginByPhone, loginByAccount and onLoginSuccess unchanged.